The constant that names the picture-message topic is called NEW_NEW_IMAGE, while its value is "new_image". Its siblings are named after their values, like NEW_MESSAGE for "new_message" and NEW_IMAGE_PROFIL for "new_image_profil". The doubled name is confusing for anyone reading the sending code, the push receiver or the tests. Please give it a clear name that matches its value. The topic string sent to the server and to other phones must stay exactly as it is.

METOD holds the topic strings. The picture one is declared as NEW_NEW_IMAGE with the value "new_image". BackgroundTask compares the method against it to decide whether to build the multipart image upload. PushReceiver branches on it to fetch the picture off the main thread. FragmentDialogUser passes it when sending an image. The tests use it too: PictureTest checks pushes and builds a multipart form in sendPicture, and ConversationsTest posts to push.php. I will rename the constant to NEW_IMAGE, which follows the pattern of NEW_MESSAGE and sits cleanly beside NEW_IMAGE_PROFIL. I considered keeping the old name as a deprecated alias, but every user is in this project, so a straight rename is simpler. The value "new_image" must not change, because the server and older clients match on that literal.

Every reference has to move at the same time or the build breaks. That covers BackgroundTask, PushReceiver, FragmentDialogUser, PictureTest and ConversationsTest. While I am in FragmentDialogUser, I will also fix the onDestroyView log message, which names the wrong class. No new test is needed. The existing picture tests already confirm that pushes sent under this topic arrive with the right title and bytes and that other users receive none. If they pass after the rename, the wire value is intact.